The simple login screen still relies on the older account, verification and dialog helpers, while the rest of the app is moving to shared common components. Refreshing the Samsung account token, asking the account app for consent, launching partner verification and reporting a missing account activity should all go through those shared components, so that simple login behaves like the other flows. Partner verification should also know whether the login began from the request body, read from the launching intent's "isFromBody" extra and treated as false when absent, because the shared verifier needs that context.

Today the activity uses SamsungAccountHelper for two account round-trips. Request 300 gets an update-account-info intent and, on RESULT_OK with data, stores the result through setAccountData before calling checkCiThenProceed. Request 800 gets a confirm-password intent, calls setInProgress(false) before launching it and setInProgress(true) on return. It then either resets failed attempts and sets the authenticator type to "PIN", or hands the failure to SamsungAccountHelper.handleActivityResult, and finishes in both cases. Verification goes through AuthVerifier.start with the deep link, message id and authenticator type. When an intent cannot be resolved, the code shows DialogHelper.showActivityNotFoundDialog.

The need comes from the shared layer replacing these helpers. SamsungAccountManager covers the same two round-trips under names that describe what they do: getAccessTokenIntent and saveAccessTokenResult for the token refresh, getConsentIntent and handleErrorResult for the consent step. VerifierLauncher.startPartnerAuth replaces AuthVerifier.start and takes one more argument, whether the flow came from the request body. I read that from the activity's own intent with getBooleanExtra("isFromBody", false), so a caller that never sets it keeps the old behaviour. DeviceInfo now comes from the common util package instead of the helper package. Only the import changes there, because the class keeps its name.

I could keep thin wrappers around the old helpers and route them to the new ones. That would leave two entry points for the same account calls, and the point is to have one. So I call the new components directly. The base activity's setInProgress is now setNeedVerification, and I use it the same way: off while the account app is in front, back on when it returns. That probably keeps the lock screen from asking for verification again just because the user left for the account app.

For errors I use DialogFactory.showUnexpectedErrorDialog(this, null) where the old code showed an activity-not-found dialog. The passed argument is null, so the activity supplies nothing extra there. I need to check that this dialog still lets the user leave the screen the way the old one did. The request codes 300 and 800 stay the same, and so does the rule that 800 always ends with finish(), whatever the result. The token path on 300 still proceeds only when data is non-null.

I also add a private check, hasInterimFragment, that looks up SimpleLoginInterimFragment in the fragment manager by its simple class name as the tag. That only works if whatever adds the interim fragment uses that exact tag, so the places that add it need a look. The remaining DialogHelper import stays, because other paths in the activity probably still use it.

Tests should confirm four things. A RESULT_OK with data on request 300 saves the access-token result and moves on to the CI check. A non-OK result on 800 goes to handleErrorResult and the activity finishes. A missing account activity shows the unexpected-error dialog instead of crashing. The verifier receives isFromBody as true when the extra is set and false when it is absent. The new CI flow and enhanced-feature agreement tests exercise simple login's neighbours through the passservice package's SamsungAccountManager, not the common one this activity now uses, so they should keep passing too.